The Edit button column in the search tables (political activity, political party, order book, wanted criminal, goonda details, special crime, intelligence information) still draws its button with an older renderer in the utility package. The panels should all draw the Edit button with the shared common renderer, so they look and behave alike and there is one place to maintain it.

Today SearchDeletePoliticalActivityPanel sets column 5 of politicalActivitytableSearch to a new EditButtonRendererUpdate from org.caldabex.utility. It pairs that with EditButtonEditorUpdated and type code "A" for the editor. Columns 4 and 6 use ViewButtonRendererUpdate and DeleteButtonRendererUpdated. The same old Edit renderer appears in every sibling search panel. What I want is the shared renderer in org.caldabex.commons, named EditButtonRendererUpdated, which probably already exists there or is being added alongside. I only swap the import and the constructor call. The column index, the editor and its arguments stay the same, and so do the View and Delete wiring.

Changing one panel alone would leave the tables drawing Edit differently, so I have to update every panel that imports the old class. That covers the political party, order book, wanted criminal, goonda, special crime and intelligence panels, plus any others that still reference it. Whether the old utility class can then be deleted needs a search for remaining users. The renderer is installed once for each row the search adds, so it is not installed when the table ends up empty. A test should check that column 5 holds an instance of the commons renderer and that clicking Edit still opens the editor for the "A" type.